The parent center's contacts request is declared in its own private service inside the contact manager and is created there by the network manager. Every other parent-center endpoint lives in the shared parent-center API. Contacts should be fetched through that same API, so all parent-center endpoints are defined and built in one place.

Today ContactManager declares its own ContactService interface, which holds a single GET on ParentCenter/contacts returning BaseRespBean<List<ContactBean>>. It builds that service with NetworkManager.create on each call to requestContacts that finds contacts still empty. Every other ParentCenter endpoint, such as videoZip and miniProgramBanner, is declared on the service interface inside PCManage. So the contacts call probably does not go through whatever setup PCManage applies when it builds its API, and the endpoint is hard to find. The simplest fix is to move the declaration into PCManage's interface, with the same path and return type. I also need to import ContactBean there.

After that, ContactManager uses PCManage.getApi().getContacts(). The nested interface goes away, along with the BaseRespBean, NetworkManager, GET and Observable imports. The caching check, the schedulers and the success handling stay as they are. I should make sure nothing else refers to ContactManager.ContactService. A test should confirm that the contacts request still hits ParentCenter/contacts and fills contacts when the response succeeds.